The game's lifeline and score fields carry misleading names from another genre. "lives" holds 50/50s, "bombs" holds passes, "shields" holds actual lives, and thresholds follow the same mix-up. The tests reading these fields are hard to follow and easy to get wrong. They should use names that match what each counter means.

Right now the game class and PlayerStats use names like lives, bombs, shields, kills, speedBase and defaultA. Their meanings don't match. A 50/50 decrements lives. A pass is checked through bombs, a lost life through shields, and the multiplayer score is read from kills. In this lifeline test, "the 50/50" waits on lives dropping to 2, and "costs no life" checks shields. Anyone reading it has to keep the mapping in their head. I'm renaming the fields to fiftyFifties, passes and lives, with fiftyFiftyThreshold, passThreshold and lifeThreshold. That's less fragile than leaving the fields alone and adding comments.

The tests reach into the game by field name through Phone.get and Phone.field, so they must be renamed in step with the game class. Otherwise Phone.get looks up a field that no longer exists. The trap is that "lives" already exists but currently means 50/50s. A test left unrenamed would still find that field and quietly check the wrong counter. So every use of lives, bombs and shields has to be changed in the same step, in this test and in the scoring, quickfire, continue and single-player tests. Behaviour itself does not change. The tests should still show that a 50/50 leaves 2, and that a pass leaves 2 passes, 3 lives and an unchanged score.